The launch and store-review screens call `RequestUtil.request(...)`, and the ad-module excitation setting is read through `RequestUtil.requestAdConfig(...)`. Both methods declare their callbacks with an unclearly named `jd` type instead of the `Consumer` callbacks that the screens pass and that the other request helpers in this class probably use. Callers cannot hand over their ordinary `Consumer` lambdas without friction. Both entry points should accept the same callback type as the rest of the class. They should keep their current behaviour: a POST for `request`, and the raw JSON config reply or a failure for `requestAdConfig`.

Today `request` simply forwards its URL, class and two callbacks to `postRequest`, so it is a POST under another name. `requestAdConfig` builds a POST to "/callshow-account/api/sys/conf" with the key "ad_module_excitation" and enqueues it. On a transport failure it calls `notifyFailure`. On a response it returns early when the consumer is null, reads the body (treating a missing body as an empty string), and tries to parse it as a `JSONObject`. On success it delivers `Observables.success(json)` through `MainThreadUtil.runOnMain`. On a `JSONException` it calls `notifyFailure`. None of that logic is wrong. The problem is only the declared parameter types: `jd<Map<String, Object>>` and `jd<Observables<T>>` rather than `Consumer<...>`.

I could add overloads that take `Consumer` and leave the `jd` versions in place. That would give two nearly identical entry points, and lambdas passed to `request` might become ambiguous between them. Changing the signatures to `Consumer` is cleaner. I also plan to move both methods down beside the other late helpers, such as the one that ends by calling `consumer.accept(null)`, so the newer convenience wrappers sit together. The bodies stay exactly as they are, so this is a signature change and a relocation, not a behaviour change.

Some points still need a look before this compiles. `postRequest` has to accept `Consumer` arguments for the forwarding in `request` to type-check. I believe it does, but I will confirm. `notifyFailure` still takes a raw `jd`, and `requestAdConfig` passes its `Consumer` into it. That only works if `Consumer` is assignable to `jd`, or if a suitable overload exists, so I need to check how those two types relate. I also need to find every existing caller that passes a `jd` instance rather than a lambda and update it. The null-consumer path in `onFailure` depends on whatever `postFailure` does with null. I am leaving that path as it is.

A test should pin down the following:
- `request` issues a POST with the supplied parameters and routes the parsed result to the result consumer.
- `requestAdConfig` posts to the sys config path with key "ad_module_excitation".
- On a valid JSON body, `requestAdConfig` delivers a success carrying that exact object on the main thread.
- An empty or non-JSON body goes to the failure path.
- A network error goes to the failure path.
- A null result consumer does not throw.